On the held atlas, map markings and note strokes do not line up with the terrain under them. They are drawn as if the page's top-left corner were the board origin, while the terrain puts the player at the page centre. Markings must land on the terrain spots they refer to.

HeldAtlasRenderer builds an AtlasBoard with AtlasBoard.ofProjection from the page size, the player's x/z and ppb. It then passes PAGE_X0 and PAGE_Y0 as the screen origin to WarMapDraw.renderOverlays and to each WarMapDraw.stroke call. The terrain is centred on CENTRE_X/CENTRE_Y, where the player sits. Anchoring the board's corner at the page corner shifts every overlay and note stroke away from the terrain whenever that centre is not the middle of the PAGE_X0..X1 box. The fix is to compute an origin ox = CENTRE_X − pageW/2 and oy = CENTRE_Y − pageH/2. That puts the board's centre on the terrain's player point. Both overlays and strokes use this one origin so they stay aligned with each other.

Clipping still uses the PAGE bounds given to HeldCanvas, so drawing that spills past the page is still cut off. AtlasTerrainTest should check exact ink coordinates. A box whose top side is world z −15, from x −15 to 15, should come out as the segment "106 70 138 72" in its colour. That pins both the offset and the scale.